The card view holders in the onefeed SDK look up their child views through an `R2.IdRes` class and not through the standard Android `R.id` resource ids. This affects the colored and horizontal carousels, the vertical stack, the strip layout and the feed adapter. The lookups should resolve against the module's real generated resource ids. Every field of each holder should then bind to the view in its inflated layout.

Right now `ColoredHolder` in `ColoredCarousel` fills its fields with `view.findViewById(R2.IdRes.*)` for `root_vg`, `sep_v`, `title_tv`, `cover_image_iv`, `img_container_vg` and `badge_tv`. `FeedAdapter`, `HorizontalCarousel`, `VerticalStack` and `StripLayout` use the same pattern. `R2` has an unclear name and an unusual `IdRes` shape. It is probably not the resource class aapt generates for the layouts. If its constants don't match the generated ids, every lookup returns null and the holders break. The fix is to import `com.zenmemex.sdk.onefeed.R` and switch each reference to the matching `R.id` name. The id names don't change, so the layouts themselves need nothing.

I'm changing every holder together and not adding a mapping layer. That keeps one source of truth for ids. Other files that still import `R2` need the same change. After that I should check whether `R2` is still used anywhere or can go. The casts and the adapter's special case for view types 5 and 6 stay as they are. A test should inflate each card layout and assert that every holder field is non-null where the layout defines that view.